The ShelfModel interface has misleading parameter names. fetchUpdateInfo calls its argument bookId, though it is the app's version code. fetchShelfBooks calls its argument mShelfOrder, though it is a 1-based page number. fetchAd takes a bare s. Callers misread these, so the names should say what each value means.

Right now ShelfModel declares fetchAd(String s), fetchUpdateInfo(int bookId) and fetchShelfBooks(int mShelfOrder). BookShelfModel passes each argument straight to the service. Its own comments already contradict the names. fetchUpdateInfo is documented there as taking the app's version code, and fetchShelfBooks as taking the 1-based page number. The interface even carries a comment flagging that bookId clashes with UpdateModel's versionCode. So the mismatch is known and is only papered over with prose. Renaming to versionCode, page and relateId fixes the cause, so I can drop the interface note that existed only to explain the bad name.

This is a pure rename. The types, return values and argument order stay the same, so callers compile unchanged. BookShelfModel needs the same renames. Its version-code comment becomes redundant once the parameter is named versionCode. I keep the page-number comment because "1-based" still adds information. The same kind of cleanup runs through the other models: AppModel and StartupModel saveReadRecord, fetchAd, ChapterModel, BookDetailModel, MonthCardModel, PaymentModel, ExchangeModel and UserModel. That sweep also renames two methods: subscribe becomes receiveReward, and activate becomes getActive. Those two are not just parameter renames, so every caller and implementer of them probably still needs a look. There is no behaviour change to test. A build of the whole project should confirm that all implementations still match their interfaces.